The new-process menu button and related screens decide what to require by comparing the warehouse model to bare numbers such as 13. That is hard to read and easy to get wrong. These checks should use named warehouse-model values so the intent is clear and the screens stay consistent.

Today NewProcessActionProvider reads WmsPreference.instance().wareHouseModel once, when the view is created, and compares it to the literal 13. That comparison decides whether a workshop is required in addition to the company. ProcessProjectActivity repeats the same literal in two places. Other screens hard-code 3, 11, 12, 13 and 7 for their own checks. The numbers carry no meaning at the call site, and a typo in one place would quietly split the behaviour between screens that are meant to agree. WarehouseBean in libbase is the natural owner of names for these models, so I'm comparing against WarehouseBean.MODEL_YH_SUPERMARKET_HALF_STORE instead of adding a local constant in each file.

The behaviour must stay identical. The constant has to equal 13. I'm keeping the read-once-at-creation timing and leaving the comments, which still mention 13, as they are. The sibling files need the same substitution, and WarehouseBean has to define each constant they use. A test should confirm that the company is always required and the workshop only under model 13.